Many call sites still wrap calls to collection helpers such as CollectionUtils.toArray in explicit casts like (String[]), even though the helpers are typed to return the right element type. The redundant casts clutter the code and hide what is really being converted. They should be removed throughout, with no change in behaviour.

In ItemKey's key parsing, each of uids, serverUids, localUids and folderUids is filled by CollectionUtils.toArray(list, String.class) and then cast to String[]. The helper takes the element class, so it probably returns T[] already, which makes the cast redundant. The same pattern shows up elsewhere: casts on CommonHelpers.toArray, CollectionUtils.first, lastOrNull, findView and arrayOf results, on typed map gets, and an unchecked cast on target.clone(). I drop the casts and keep the same calls. I don't add wrappers or change the helper signatures. allUids still points at the caller's own keys array.

Removing the casts only compiles where the helper's generic signature really infers the target type. So I still need to check every call site, including the ones that infer from the assigned variable, such as findView assigned to a View field. No runtime behaviour should change. Existing tests of ItemKey parsing should keep passing, and they should confirm that the parsed fields are String[] and that allUids is the input array itself.